Log calls across the app pass the priority as a bare literal 2. A reader has to remember that 2 means verbose, and a wrong number would go unnoticed. Every such call should name its level using the standard Android log priority, so intent is clear and consistent.

In HomeFragment's swipe handling, the message is built and then passed to LogHelper.print with priority 2 whenever TAG and the message are non-empty. Many other places do the same with LogHelper.log, LogHelper.println, Logger.println and LitLog.log: push token reporters, ad managers, the DNS resolver, and list adapters. The literal 2 matches the value of Android's Log.VERBOSE. Swapping in that constant changes nothing at runtime. It only makes the level readable and searchable.

I'll import android.util.Log in each touched file and replace the literal at every call site. I'm not adding a wrapper or a project-level constant, because the platform constant already says what is meant and stays tied to Android's definition. The surrounding empty-string guards stay as they are, including the ones on fixed strings. A test would only need to confirm that behaviour is unchanged, namely that the priority passed still equals 2. Remaining call sites in unshown files probably need the same treatment.